The background data syncer misbehaves when it is used from more than one thread or screen at once. Two syncs started together can both pass the "already syncing" check and run side by side. A screen that adds or removes its sync listener while a sync is notifying listeners can break the running sync. Downloading a question image also leaves the network and file streams open, fully so when a read or write fails. I want exactly one sync to run at a time, listeners that can come and go at any moment, and image downloads that always release their streams.

Today `sync` reads the plain `syncing` field and returns if it is set. Otherwise it calls `fireOnBeforeStarted` and only then sets the flag. Between the check and the assignment a second thread can make the same check and also go on, so two syncs run and listeners hear two starts. The field is not volatile, so a reset done on the sync thread, probably in a finally block, need not be seen by another thread at once. The same goes for the replay in `addAPISyncListener`. The listeners live in a `LinkedList`. Iterating it while a screen adds or removes a listener, for example from inside a callback, can throw `ConcurrentModificationException` or skip entries.

For the guard I wrap the check, `fireOnBeforeStarted` and the assignment in one `synchronized (this)` block, and I make `syncing` volatile so the reset and the replay read see fresh values. An `AtomicBoolean` with compareAndSet is the obvious alternative. But it would set the flag before listeners hear the start, and the existing comment depends on start-then-flag ordering for the replay logic. The lock keeps that order. One cost is that `onBeforeStarted` callbacks now run while the syncer's monitor is held, so a listener that blocks there holds up any other caller of `sync`. For the listener list I use `CopyOnWriteArrayList`. Changes are rare and iteration is frequent, and each iteration sees a fixed snapshot. A synchronized wrapper list would not make iteration safe.

In `downloadHttpImage` the input stream is never closed, and the output stream is only closed on the happy path. Putting both in a try-with-resources closes them in every case, and exceptions still propagate as before. The error, voice and data senders have the same flag-and-list pattern, so they get the same treatment. In the data sender there is also a duplicate `fireOnBeforeStarted` inside the try to drop.

Tests should check three things. Two threads calling `sync` together produce one start notification and one run. A listener that removes itself during a callback causes no exception, and the other listeners are still called. A download that fails mid-read still closes both streams.